Every Robolectric integration test class starts and stops the stub content server by hand. Each one repeats the same field and the same @Before/@After pair. That is noisy, and a new test class can easily forget the stop. The server lifecycle should be declared once and reused, so each test class needs only a single line.

Today LiveTest, like ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and NotificationSettingsTest, keeps a private ContentServer field. A @Before method assigns it from TestSupport.startServer() and an @After method calls stop(). The setup and teardown code is identical everywhere, which is why every class imports org.junit.After, org.junit.Before and stubs.contentserver.ContentServer. A JUnit rule fits this better than a shared abstract base class. Test classes keep their own hierarchy, and the rule's apply/evaluate stops the server in a finally block even when a test throws. I'll add a nested TestSupport.Server rule and declare it in each class as a public final @Rule field named mServer. The field is public because JUnit requires rule fields to be public.

If any test calls methods on mServer, the rule probably has to expose or delegate those methods. That still needs a look in the files not yet touched. The unused After, Before and ContentServer imports go away. To check it, the existing tests should run unchanged, and running them back to back should confirm that each test gets a fresh server and nothing stays bound between tests.